The profile screen's credential flow test never checks what happens when the activity is recreated, for example on rotation. The 12-digit credential code the user just generated should still show afterwards, and nothing currently guards against it being lost.

Right now the credential test signs in as alumno1, opens ProfileActivity through the open() helper, generates a credential, and waits until txtCredentialCode holds twelve digits. It then checks the title and goes on with the back press and a second generate. It never exercises a configuration change. A one-time code that disappears on rotation would be a real user-facing loss, so the test should prove the code survives recreation.

The open() helper hands back only the activity, so I can't recreate it from there. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, which means importing ActivityController. After the wait, I'll record the displayed code, call c.recreate(), and assert that the new instance shows the same string. The rest of the flow then runs against the recreated activity p. That also covers the back press and regeneration after a restore. If the assertion fails, ProfileActivity probably needs to save and restore the code, which still needs a look.